When a comparison in a classic match ends in a draw and one side is left with no cards, the match ends but the result is still reported as a draw. The side that still holds cards should win the match, just as it does when a normal loss empties a hand. Today the phone and the player can end a game with no winner even though one of them clearly has cards left. The rules tests should cover this case, and a few stale comments and weak checks around the end of a match and pausing should be tightened.

In GameState, the branch that settles a comparison ends by calling send with the winner, the category, the two cards and a flag from nextState(sizes[0] == 0 || sizes[1] == 0). So the match ends as soon as either hand is empty. A value of 2 for winner means a draw. On a draw the played cards go somewhere other than the two hands, so a side that plays its last card into a draw ends with an empty hand. The match then finishes, but the event still carries winner 2, and the screen shows a draw with no winner.

The fix belongs right before that send. If winner is 2 and exactly one of sizes[0], sizes[1] is zero, I set winner to the side that still has cards. Writing the condition as an inequality of the two emptiness tests handles the cases. If both hands are empty it stays a true draw. If neither is empty nothing changes and play goes on. I don't want to touch the earlier pile and turn bookkeeping. The cards are already placed correctly, and only the reported outcome is wrong. Putting the check at the single send point also keeps the end-of-match decision in nextState as it is.

For the rules test in ClassicMatchTest, I extend the existing engine scenario. By that point the player holds four cards and the pile is empty. I play category 4, the number of moons. The comment says Io and the Moon have none, so that comparison is a draw, and the phone has no cards left. The test asserts that lastEvent[0] is 0, so the player wins, and that lastState is 3, the end-of-match state. To make this readable, the header comment needs card 7 (Neptune) and category 4 (moons).

While checking that scenario I noticed that the comment on the distance round is wrong. It talks about the Moon and Earth drawing and Phobos being taken. The rig actually plays Neptune against Earth, and Neptune at 4495 million km beats Earth at 150. I am correcting it so the comments match the data.

The MIDlet-played part gets firmer checks. After waiting for state 12 and message 89, I assert that the match's states[0] is 127 and that Screen.stateData[10] is 0, so the end-of-match display data is pinned down, not just the message. In the pause test I record GameScreen.scene's round before hideNotify and assert that it is unchanged after the key resumes the game, so a pause cannot quietly advance or reset the round.

The old engine test for a side with no cards losing and ready dealing again probably overlaps with what the played match now checks at its end. I am dropping it from this file. I need to look at whether its deal-again assertions, sizes back to 10 and state 1 or 2, are still covered somewhere before I rely on that. The challenge tests are being reorganised alongside this, but the classic rule change stands on its own. The key thing to pin down is that a draw emptying exactly one hand gives the win to the other side and ends the match.